The show-answer options no longer fit the reshaped list-dialog rows: they still read a checked state and build a row kind that the option-row type no longer offers, so the settings dialog for which answer parts to show cannot be built or read back. The word page also needs to ask whether its answers start hidden. Both should work again, with each option still independently toggleable.

Today `fromMenuItems` reads `getChecked()` from positions 0 to 3 of the list to set word, definition, example and sentence, and the method that builds the menu wraps each string in an `OptionItem.Entry`. `OptionItem` now exposes `isSelected()` and has only two row kinds, `SingleChoice` and `CheckableItem`, so both spots have to move over. I pick `CheckableItem` because these four flags are independent; a `SingleChoice` row selects only itself when tapped, which would make the options mutually exclusive. `QuestionTypeFlags` and `WordSectionVisibility` need the same treatment, and I keep their indexing as it is.

The word page asks `isEnabled()` to decide whether its answers start hidden, and that is exactly the word flag. I add `isEnabled()` returning `word` instead of renaming the callers, and I leave the existing word getter and the example-not-counted method alone. `fromMenuItems` still indexes fixed positions, so a list shorter than four would throw, as it already does. A test should round-trip every combination through building and reading the menu, check that every row is checkable, and check that `isEnabled()` follows `word`.